The shipping address screen can crash when a country or emirate selection arrives without the matching selection dialog ever having been opened, because the code tries to dismiss a dialog that was never created. Selecting a country or emirate should work whether or not that dialog exists.

In `onCountryChanged`, the first thing the code does is call `countrySelectionDialog.dismiss()`. The emirate selection handler does the same with `emirateDialog.dismiss()` after clearing `areaText`. Both dialogs are probably `lateinit` properties that only get assigned when the user opens the picker. If the callback fires some other way, for example from a restored state or a different entry point, reading the uninitialized property throws and the fragment crashes before the session handling or the `CheckoutUtils.validateData` call runs.

I'll guard each dismiss with an `::prop.isInitialized` check. That keeps the rest of each handler unchanged. Turning the properties into nullable types would also work, but every use site would then need updating. If a dialog already exists, it is still dismissed as before. Tests should check two things. First, calling `onCountryChanged` and the emirate handler before any dialog is created must not throw, and the login or restart and validation logic must still run. Second, when a dialog exists, it must still be dismissed.